Treasury code pulls TreasuryArticle, ArticleType and OperationType from many different packages, such as articles, treasury, models, types, enums and operation. Each needs one home that every file imports the same way, so that the types match across screens and the project builds cleanly.

Right now this callback file imports TreasuryArticle from articles, and ArticleType and OperationType from types. Sibling files reach the same concepts through enums, models, treasury, operation, articletype and app.payment. Since those imports name different packages, they probably do not refer to the same classes. Values passing between adapters, view models and this callback can then end up with mismatched types. The fix is to settle on app.treasury.model for TreasuryArticle and ArticleType, and app.model for OperationType, then point every import at those locations. Keeping aliases in the old packages would only prolong the split.

In this file the work is just the import block. The call sites can stay as they are, provided the canonical types keep the members this code uses. That still needs a look, because OperationType's Receipts and Payments become Receive and Pay in the adapters. A build across all treasury screens is the real test. It should pin down that no leftover reference to the old packages or the old enum names remains.